The enrollment state machine no longer builds against the agent's shared types. The enrollment request, the wait step and the stored enrollment record now use different field names, and the record no longer takes a config revision at construction. The machine's public constructor also exposes a facts source that is internal to the module. This blocks the new connection engine, which builds the machine itself. Enrollment should compile against the current types and keep exactly its present behaviour: the same waits, the same retry decisions and the same persisted data.

The machine builds an enrollment request from the prepared material, the screen facts and the token or pairing session. It reads the answer as ApiResult, turns rate limits, refusals and pending approvals into EnrollmentStep.Wait values, and on success persists an EnrollmentRecord. Each of these call sites uses names the shared types no longer have. The request's fields are now csr and attestation. The wait's fields are millis and mayRetryEarly. The record's fields are certificatePem, caChainPem, heartbeatSeconds, keySet and keySetVersion. The record also no longer accepts acceptedConfigRevision here, probably because it defaults to zero or lives elsewhere now. I still need to confirm which, so that a fresh enrollment still starts with no accepted revision.

The constructor is the second issue. The machine takes a ScreenFactsSource, which is internal, so a public class with a public constructor exposes an internal type. The new AgentEngine has the same problem and solves it with an internal constructor while the class stays public. I'll do the same. Making the whole class internal would hide the type from anything that names it publicly. Making the facts source public would widen the API just to satisfy a constructor. An internal constructor keeps the type usable and leaves construction to the module.

The rename from healthy to mayRetryEarly changes no value, only how the flag reads. Every mapping stays as it is now. A 429 carrying Retry-After waits retry times 1000 ms with the flag false. A pending approval waits pollAfterSeconds capped at MAX_POLL_SECONDS, also false, after resetting the backoff. The immediate Wait(0) retries after a refused token, a revoked screen or an unknown pairing session all stay true. So does retryLater, which draws from backoff.nextDelayMillis(). Under the old name a server-imposed wait looked "unhealthy". The new name says what a consumer probably does with it: whether a wake signal may cut the wait short. I should check that the engine reads it that way, so the server's Retry-After and poll interval are not bypassed.

Some edge cases must survive the renames untouched. The token is sent only when no pairing session is open. The record's provisioning path is resolved from whether the request actually carried a token, not from the config alone. A 429 without Retry-After still falls back to backoff. Retries with no token or session sent still get ordinary backoff rather than an immediate retry. The heartbeat still defaults to 60 seconds when the response omits it. keySetVersion is still filled only when the key set check came back Verified.

Other code moves in step. Callers that constructed EnrollmentMachine from outside the module will fail to compile, and they should go through the engine instead; I'll need to search for them. Tests in the same module keep access to the internal constructor. Any test or fixture that builds EnrollmentRecord, EnrollmentRequest or EnrollmentStep.Wait with the old names needs the same renames. The same goes for anything asserting on healthy.

Tests should pin the behaviour rather than the names. A 429 with Retry-After 30 should give a 30000 ms wait with mayRetryEarly false. A pending answer with pollAfterSeconds 900 should give 300000 ms, also false. A refused token that was sent should give Wait(0) with the flag true, and the next request should carry no token. A successful enrollment should persist a record with the certificate, CA chain, broker, heartbeat default, verified key set version and token-derived provisioning path. Its accepted revision should still start where it did before.